Event subscriptions in this guide still use the old `addListener`/`removeListener` names, while the rest of the codebase is moving to the shorter `add`/`remove` form already used elsewhere, such as `onChange.remove`. The guide should follow the unified naming so the call sites stay consistent.

The guide subscribes `myLocationListener` to `locationManager.changeEvent` when it starts, removes it from `YoModel.locationManager.changeEvent` in `doDismiss`, and attaches `myTimerListener` to `timer3.onTick` in `init`. All three calls go through `addListener`/`removeListener`. Other parts of the project already call `add`/`remove` on events, for example `TimeFormats.onFormatChange().add` and `landscapeContext.onChange.remove`. The same rename is being applied in many other files, so the two spellings should not stay mixed.

This is only a rename. The order of calls in `doDismiss` stays as it is: the listener is removed before the `timer3.isRunning()` check. The `isDisposing` guard in the posted GL-thread block is also unchanged. I keep the same listener objects so that each `remove` still matches its `add`. Other places, such as `style.changed.addListener` in the time label, probably still need a look. A test should show that the listeners still fire while the guide is active and stop firing after dismissal.